Reading transactions in the merchant transactions screen means casting every element to OrderDetails, because the list is treated as untyped. The gift, category and user lists elsewhere in the app have the same problem. These casts clutter each access and hide what the lists hold. A wrong element type shows up only as a runtime ClassCastException instead of a compile error. The lists should declare their element types, so that callers read fields like the transaction ID, date and amount directly, and the screens behave exactly as they do now.

Today the fragment reaches into `transactions` by index and casts each element with `(OrderDetails)` before calling `getTransactionId()`, `getDate()`, `getAmount()`, `getGiftName()`, `getMerchantName()` or `getMerchantEmail()`. The delete URL and the details dialog both do this. The casts are there because the list is probably declared as a raw `ArrayList`, so `get` returns `Object`. Nothing is broken at runtime as long as only `OrderDetails` instances go in. The cost is noise, and the compiler cannot check what the list holds.

I'll parameterise the list element types and then drop the casts at each use site. The other option is to keep raw lists and wrap access in a typed helper, but that only moves the cast somewhere else. Generics give compile-time checking at every insertion point, which is the real gain. ChooseReceiverFragment shows the pattern: `ArrayList users` becomes `ArrayList<SessionInfo>` and is constructed with `new ArrayList<>()`. I expect the `transactions` declaration to get `OrderDetails` the same way. I still need to check where it is declared and filled. The same applies to `GiftFragment.gifts` with `GiftRecord`, and to `homeFragment.categories` with `KeyValuePair`. Their readers in RedeemGiftFragment, RedeemSubmitListener and CategoryPagerAdapter lose their casts too.

The risk is any code that fills these lists with something other than the declared type, for example parsing callbacks that add raw objects. Once the lists are typed, such code fails to compile instead of failing at runtime, which is what I want. I'll look at every `add` site. Behaviour should not change: the same values go into the URL query, the dialog text and the redeem request map. A test only needs to confirm that the built delete URL and the dialog strings come out the same for a known `OrderDetails` entry.